Confirming an order of several days' tickets on the pay-ticket screen does not produce a usable payment. The order request carries no rider count per ticket, and the payment screen gets no trade number for the order. A multi-day purchase with a coupon should confirm and go on to payment with both in place.

When the user confirms, the param built for presenter.confrimOrder gets the batch, departure-date and price lists, one entry per ticket, and nothing for numberList. The comment I mean to leave says ConfrimOrderTask sends a rider count for every ticket, so with numberList empty the order request is probably incomplete. Each ticket on this screen is for one rider. So I fill numberList with "1" once per entry in ticketsBatchList, using Collections.nCopies, and its length always matches the other lists. I don't gather counts from the UI, because none exist here. The list is immutable, which is fine as long as the task only reads it, and that still needs a look.

On success the code copies tag, scanResult and shiftId into the PayModle, but not the order's trade number. PayActivity probably needs it, so I copy result.outTradeNo across as well. The test should confirm two days with a chosen coupon and then check the PayModle's price and the order it points to.